The game-over screen in the second game mode has fallen out of step with the rest of the screens. It still uses the old back handling, tap callbacks, click sound and controller calls, while the pause menu and exit dialog have moved on, and it treats the high-score result as a number. It also has no progress bar. The screen should behave like its siblings, with back and restart handled the same way as in the pause menu, and it should show a progress bar that starts empty each time a result is shown.

Right now GameOverScreen2 overrides onBackPressed to hide the banner before delegating to the parent. Both buttons use onClick, play the sound through playClickSound, and close the screen first so the banner goes away. Back then calls backToMenu on the controller and setActive(true) on gameLayer. Restart calls restart(). In onPointsEarned the screen calls reset(1), adds findFullRoleSlot()*10 to the score, stores addGame1Score's result in an int, passes it to show, shows the banner and bumps bonusCounter. The pause menu and exit dialog now close through onBack and use playClick, the pause menu uses onTap, and the controller's entry points are exitGame and beginDrop. MenuLayer starts a round with beginDrop, so this screen has to follow the same names.

I am mirroring the pause menu instead of inventing new flows. Back becomes onBack followed by exitGame, then setVisible(true) on the game layer. Restart becomes onBack followed by beginDrop, which is exactly what the pause menu's restart does. The ordering stays as it is: closing comes first so the banner is hidden before control leaves the screen. addGame1Score now returns a boolean, probably meaning "new best", so the local becomes a boolean. I still need to check that show in GameOverScreen takes a boolean as its third argument.

For the progress bar I am using a LoadingScreen held as a field. It is added before the buttons so they draw on top of it. It is reset with restoreProgress(0) right after reset(1), so a second game over never inherits the previous fill.

A test should check three things. Back hides the banner, calls exitGame and leaves the game layer visible. Restart calls beginDrop. Repeated calls to onPointsEarned start the bar at zero, add ten points per full slot and increment bonusCounter once each.